The sediment-parameter window lets a negative fraction reach the model. If SR holds a negative number and Enter is pressed in the SF field, the SF check passes and stores both values, negative SR included. The reverse, a negative SF stored through the SR field, is possible too. Apply also misbehaves after a failed Enter-key check: it reloads the fields instead of closing, even when every value is valid. Reopening the window shows edits that were never applied. The model should only ever hold accepted values, and the window should reflect the model.

checkSF and checkSR are each wired to Enter in their own field. checkSF parses SF and rejects anything at or below zero, restoring only the SF field. It then checks the SR + SF sum and, on success, shows the rounded DR and writes both SF and SR to Global.modelGui. Nothing in that path checks the sign of SR. So with SR at -0.5 and SF at 0.002, the SF check passes and the negative SR lands in the model before any Apply. checkSR has the mirror gap: after its own checks and the sum check it writes both values without asking whether SF is above 0.

I will make each pair write conditional on the other field also being above 0.0. That is a strict comparison, so a zero in the other field blocks the write as well, matching checkSF's rejection of sf <= 0.0. I am not having checkSF call checkSR or raise a message about SR. Each check restores and reports only its own field, and the other field's problem surfaces when that field is entered or when Apply runs its own checks. The guard only prevents a partial or bad pair from being stored. If the other field is not numeric, Double.valueOf throws inside the existing try, and the existing catch handles it. I still need to look at what that catch does.

Next is validFlag. Any failing check sets it, and the Apply handler reads it to decide between reloading and closing, then clears it. A failed Enter-key check therefore leaves it true. A later Apply with good values sees the stale flag and reloads instead of closing. I will clear the flag at the start of jButton3ActionPerformed, so the decision rests only on Apply's own pass. Resetting it inside each Enter check would be fragile, because Apply is where the decision is actually made.

Then reuse. getInstance keeps a single frame in the static instance field, even after dispose(), and hands the same object back. Its text fields keep whatever was last typed, including rejected or never-applied values. Building a new frame on each call would fight the singleton, so when the instance already exists I will call getValues() to refill the fields from the model. The doc comments on instance, validFlag, getInstance, checkSR, checkSF and the Enter-listener comment need updating to describe the new behaviour.

For tests, one case types a negative SR and a positive SF, then fires Enter in the SF field on the event thread. It asserts that the model's SR keeps its prior value rather than -0.5. The same case then types a negative SF and clicks "Apply and Close". It expects a message beginning "Input error: The value for Fraction of TPP Sediment out (SF) cannot" and asserts that the model's SF is unchanged. Worth covering as well: after a failing Enter check, Apply with valid values closes the window, and reopening the window shows model values rather than stale edits.

Unrelated to this window, a Cash-Karp integrator fix lands alongside: a first trial step longer than the interval gets clipped to the end point. It has its own test and does not touch this class.